The test-notification flow in the eIntercom step-one click handler is hard to read and fragile. It sets colours and loads the pulse animator by raw integer resource IDs, which silently point at the wrong resource whenever resource IDs are regenerated. It colours the progress rings through a helper with an unclear name. Each stage of the check chain is wired to an anonymous numbered class whose purpose can't be told from its name. I want the handler to refer to resources by name and to use a clearly named colour helper. Each check stage should be identifiable from the listener attached to it. Behaviour stays the same, so the flow can be maintained and debugged safely.

Right now the "Sending Notification" branch of the click handler sets the status text colour with getColor(2131099731). It colours five progress rings (prog_internet, prog_settings, prog_notif, prog_call, prog_sound) through com.lyokone.location.c_2.q with 2131099880. It inflates four AnimatorSets from 2130837539, then attaches IntercomStep1Fragment$8 through $12 as listeners. Only callAnimator is started. The others are inflated and given listeners, but each is started later from the listener of the one before it.

The core problem is that literal IDs are tied to one particular build of R. Any added or removed resource can shift them, and the compiler won't complain. I work out which named resources these numbers correspond to. They are R.color.blue_status for the status text, R.color.green_progress for the rings, and R.animator.pulse_scale for the animators. I switch to those names, which keeps the current visuals and makes the code survive resource changes. The nearby setInnerBackgroundColor calls already use R.color.white, so this just makes the block consistent.

For the ring colouring, I use SharedHelpers.setFinishedStrokeColor with the same argument order (colour resource first, then the view), so each call site stays one line. What c_2.q means is unclear from its name, and the new helper states what it does. I keep it under com.lyokone.location instead of moving it into this package, because other code probably already calls into that location. Relocating it would widen the change without benefit.

The listeners need the most care. Each listener runs when the previous animation ends, checks one condition, and on success starts the next animator. That means the name follows the check it performs, not the animator it hangs on. So callAnimator gets InternetCheckAnimatorListener, internetAnimator gets SettingsCheckAnimatorListener, settingsAnimator gets SoundCheckAnimatorListener, soundAnimator gets InAppNotificationCheckAnimatorListener, and notifAnimator gets SendTestNotificationAnimatorListener. I have to preserve the exact pairing that $8 through $12 had. If even one is off by a position, a check runs at the wrong stage or retargets the wrong ring. Each new class takes the fragment in its constructor, reads its public fields, null-checks the progress view before touching it, and on failure sets statusStep where one applies and re-enables testNotifClick. That matches what the handler expects to find after a failed stage.

Other pieces have to move together. The five named listener classes live in the same package as IntercomStep1Fragment. The SharedHelpers method has to exist with this signature. The colours named in the listeners (off_grey, check_pending_grey) and the drawables they set have to resolve. Once nothing references the old numbered listener classes and c_2.q, they should probably go, but I'll search the project before deleting them in case another caller remains.

A test should confirm that the named resources resolve to the same colours and animator the literals produced. It should pin the chain order. Starting callAnimator with connectivity available should lead the internet listener to target prog_settings. A settings pass should retarget to prog_sound, and an in-app pass to prog_call. Each failing check should leave testNotifClick enabled, with the expected status text and, where set, the expected statusStep.